The list divider decoration does not compile. Its imports point at packages that do not exist for ContextCompat, Intrinsics, ItemDecoration and State. Its onDraw also asks RecyclerView for a child's adapter position as if that were a static call, when it needs the specific recycler. The decoration should build against the real androidx and Kotlin classes so dividers render under list items again.

Right now the decoration imports ContextCompat from compat, Intrinsics from internal, and ItemDecoration and State from recycler. Those packages don't resolve. The real homes are androidx.core.content, kotlin.jvm.internal, and the nested classes of androidx.recyclerview.widget.RecyclerView. In onDraw it calls RecyclerView.getChildAdapterPosition(childAt) as a static method. That is an instance method, so it has to be called on the recyclerView parameter. I'll point the imports at the nested RecyclerView.ItemDecoration and RecyclerView.State and keep the existing onDraw signature, so the override matches. Nearby classes like the spacing decoration and the zone adapter and view holder are being moved to the same nested androidx types, so this stays consistent with them. I'll also fix the @Override comment so it names the real superclass.

The behaviour should stay the same. A position of -1 still means the child gets no line, the last item (itemCount - 1) still gets none, and translation still moves the line with animating items. A test should draw over a recycler with a few children and check three things. Every item except the last gets a divider. A child being removed gets none. The indent still comes from 16 times the display density.